The splash routing test for an unreachable configuration host depends on a test server's "down" switch for one host. It should instead make the host genuinely unreachable at the network level. That way the error-screen route is exercised the way a real outage would hit the app.

Today a1_configurationUnreachable_routesToErrorScreen flips ReplacementServer.setDown for the configuration host and expects startAndFollow to end on GenericActivity, then clears the flag in a finally. That relies on the replacement server simulating the outage, which is probably not how a real failure reaches the app's HTTP clients. I'd rather make the connection itself fail. I set https.proxyHost to localhost and https.proxyPort to 1, a port nothing listens on. The JVM's default proxy selector reads these properties on each connection, so even clients the app has already built pick them up. HTTPS requests then fail to connect.

The edge case is cleanup. Both properties must be cleared in the finally so later tests aren't routed through the dead proxy, and clearing beats restoring since they're presumably unset beforehand. This only affects HTTPS; anything plain HTTP is untouched. A short comment explains why this works. The assertion itself stays the same.